The update-version dialog still extends the older BaseDialog2 base class while the project is standardising its dialogs on a different shared base. It should use the same base as the other dialogs so their look and behaviour stay consistent and the old base can eventually be retired.

UpdateVersionDialog takes a context, the APK name, a GetAppUpdateVersionBean and an onItemClick callback, and extends BaseDialog2(context). Its own fields, such as tvUpdate, tvUpdates and tvVersion, and its okdownload-based download logic do not depend on which base it uses. The goal is to move it onto BaseDialogJava, the shared base the project is settling on, and the cheapest way is to swap the import and the superclass and leave everything else as it is. Rewriting the dialog from scratch would add risk for no gain.

What I still need to check is whether BaseDialogJava has the same constructor and the same abstract or overridable members as BaseDialog2, for example layout inflation, the width set through DpPxUtils, and cancel behaviour. Any overrides in this class may need their signatures adjusted. A test, or a manual check, should confirm that the dialog shows at the right size, fills in the version text, downloads and installs the APK, and still calls onItemClick.